The watch party manager never finds out whether the configured sync server actually runs watch parties. The app cannot tell users the feature is unavailable, and it keeps offering it against servers that lack it. While a party is running, its state is also refreshed only when someone joins or leaves the channel, and the server clock is measured once and never again. Members can therefore miss changes and slowly drift apart in playback. I want the manager to report whether parties are available, re-checking that whenever sign-in changes, and to keep a running party's state and clock alignment fresh on a regular schedule.

Today the manager is built from the auth manager, the RPC client, the client identity and realtime. When a party opens, it joins the party's realtime channel. Presence changes there trigger a refresh, and "state" and "ended" messages drive playback. closeChannel only leaves the channel and clears it. Nothing in the manager knows which server is active or what that server can do. A member whose presence events are lost simply stops getting an updated member list and party state. The latency probe is never repeated while the party runs, so the clock offset used for playback positions can go stale over a long session.

For availability, I need the active server configuration, so the manager takes a ServerConfigStore and reads active() through a serverConfiguration getter. Enablement becomes a StateFlow<Boolean>, watchPartyEnabled, that starts false and only turns true once the server says so. The check itself lives in PartyStateJob. In mode 1 it returns at once when the configuration's capabilities say there is no watch party support. Otherwise it calls isPartyEnabled through runPartyCall and writes the flag. If the server answers false, it also emits PartyEnded so any open party screen closes. A failed call yields null and leaves the flag as it was, which is what I want on a flaky network. I kick off a check from init, and refreshWatchPartyState launches it again. That function takes a reason argument it does not use; callers on sign-in changes still need wiring, probably from the auth side, and I should look at where that happens.

For liveness I add two loops, both run as jobs started when the channel opens. runStatusPollLoop waits STATUS_POLL_MS, which is 15 seconds, and refreshes. runAutoSyncLoop waits CLOCK_SYNC_MS, which is 60 seconds, and re-runs runLatencyProbe. Each loop checks partyState.value.party after its delay and returns once there is no party. closeChannel also cancels both jobs, so leaving a party does not leave a poller running. That covers both the ordinary exit and a party that ends from outside. Because the delay comes first, the first poll happens a full interval after joining, and the join's own reply already covers that gap. I keep the jobs in heartbeatJob and autoSyncJob. I need to confirm heartbeatJob is declared in the class.

I could have put the timers inside PartyChannelManager, but the refresh and probe belong to the manager and depend on its party state. Keeping them here also avoids giving the channel class a back-reference. Routing everything through PartyStateJob keeps it in one place. The other modes are probably thin calls into these loops, and I should check that modes 2 and 4 map to the status poll and the clock sync.

The constructor change ripples into dependency wiring. The singleton component has to pass serverConfigStoreProvider.get() as the new argument, and any other place that builds the manager needs the same.

A test should save a server configuration whose capabilities include watchParty, pointed at the test backend, then build the manager and wait until watchPartyEnabled becomes true. That pins down three things: the startup check runs without any sign-in event, it reads the stored configuration, and it calls the renamed isPartyEnabled RPC. The existing create, join, play, pause, leave and end test should keep passing with the added jobs. It also confirms that closing the channel stops them cleanly.